The screen event class carries an unexplained "2" suffix in its name, which is confusing to anyone reading or extending the analytics events. Its name should match the other event types, and screen tracking should keep working as before.

Right now the tracker's screen-tracking method checks SessionManager.isAnalyticsAllowed() and isWriteClosed. If both allow it, the method queues a ScreenEvent2 built from tag, eventName and classname into pendingEvents. The neighbouring types are CustomEvent, ErrorEvent and SelectorEvent, so the "2" stands out. Its meaning is unclear, and it suggests a parallel version that doesn't seem to exist. I'm renaming the class to ScreenEvent in its own file and updating the import and the constructor call here. The constructor signature and its body stay as they are, so behaviour doesn't change.

I'm not adding an alias or keeping the old name alongside, because two names for one event type would only add confusion. Other code that references ScreenEvent2, or matches on the class name, probably exists and still needs a search. That includes serialization, tests and proguard-style keep rules. A test should check that tracking a screen still queues an event of the screen type with the given name.